Carousel scroll interactions on the home screen are reported with the view model's plain screen name as the context of the event. Other home-screen analytics are moving to the breadcrumb. Carousel events should report the same breadcrumb, so all home interactions can be attributed and joined consistently in analytics.

CarouselLoadAction builds an ItemListInteraction in two places, once for the main carousels and once for the bottom ones. Each fires only when the matched CarouselState exists and is not yet isScrollTracked. Both pass viewModel.screenName as the first argument. The title comes from the captured carouselState, and the list type is "carousel". The home action and navigation handlers are switching their first argument to the breadcrumb. If this file stays on screenName, carousel events would carry a different context value from every other home event. That would probably break attribution or grouping downstream.

The fix is to pass viewModel.breadcrumb in both branches. The once-only guard, the title source and the index update stay as they are. The home action handler also moves to trackingService.logInteraction. Whether this file's viewModel.analytics.track still works after that needs a look. A test should check that each carousel path sends exactly one event carrying the breadcrumb and the captured title. It should also check that an already tracked carousel sends nothing.